The orders screen misbehaves in a few ways. If a tab has orders on the server but none with that tab's status, it shows a blank list instead of the "no record" panel. Once that panel appears, it stays on screen after switching to a tab that does have orders. If two tabs are tapped before either reply is handled, rows from both replies pile into the list, so orders show up under the wrong tab or twice. The screen should always show exactly the last chosen tab's orders, or the empty panel when there are none. The order-details list has the same empty-state gap.

Right now BookingFragment clears orderModels only when a request starts. Its handler appends the matching rows and sets the adapter. If two tab requests are in flight, both are cleared up front and then both replies append into the same list. The panel is shown only for a reply of "0" or an empty array. A non-empty array with no matching status gives an empty adapter, and nothing ever hides norecord again. Order_details_Activity follows the same pattern.

The fix is to clear orderModels and hide norecord at the top of each handled reply, and to show the panel and hide the list when nothing matched. I prefer this over tracking or cancelling the outstanding request. Each reply then stands alone, and whichever reply is handled last decides what is shown. A parse failure in the catch should also hide the list rather than leave half-built rows behind, and a short toast tells the user something went wrong. The existing comments about the null reply, the unmatched array and the missing-key abort need updating to match.

For tests, I need a state where some tab has no orders. The simplest way is to cancel the pending order 500005 through CancelOrder, the way a customer does: sign in, store the order id, choose a reason, enter a comment, tap cancel, and wait for the activity to finish. The order-details test needs the same setup, so I make this a public static helper in BookingFragmentTest.

One test taps Pending after the cancellation and waits for norecord to become visible while rec_order is gone. It then taps Cancel and expects "500005 500001" with the panel gone again, which checks that the panel is reset. For the race, I make async tasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then tap Pending and Confirmed back to back. Both replies are then probably queued before either is handled, and the list must show only "500004" rather than rows from both tabs. The order-details test opens the activity with "Pending" and checks the same empty state.